Some names in the GUI's source-directory checks no longer match what they hold, which makes the code harder to follow. The array that comes back from analyzeSubDirs is called scriptCountProjCount, but its first slot counts projects and its second counts scripts. The array of directory entries is called folder. fileIsScriptFile lowercases the file name and then lowercases it again on every comparison. I want names that say what they hold and no duplicate work. Nothing visible should change: the same messages, the same validity result and the same case-insensitive .otx/.stx matching.

When the source is a directory without script files directly in it, the GUI calls analyzeSubDirs. That method returns either null or an int array whose slots are projects, scripts and total entries, as its own comment says. The caller stores the result in scriptCountProjCount. The name lists scripts first and projects second, which is the reverse of the slot order, so anyone reading the branches could think counts[0] is scripts. Inside analyzeSubDirs, the result of listFiles() is called folder. It is really an array of entries: files and directories mixed, all counted toward counts[2].

My plan is to rename these locals and not restructure anything. The caller's array becomes subDirCounts, which says where the numbers come from without claiming an order. The comment in analyzeSubDirs already documents the order. The listFiles() result becomes entries, which also reads naturally in the for-each over each entry. I considered splitting the array into named fields or a small result type. That would touch the recursion, the null-as-abort contract and the limit check, and a naming fix does not justify that.

In fileIsScriptFile, name is already lowercased when it is assigned, so calling toLowerCase() again inside each endsWith is redundant. I drop the inner calls. Matching stays case-insensitive because the single lowercasing happens once up front. The null-listFiles early return, the recursion and all the message strings stay exactly as they are. The branch order and conditions stay too: project counts are checked before script counts, and the both-zero case is still handled.

These are local renames within one file, so no other callers need to change. A test should pin down that the behaviour is unchanged. A directory with one project file, several project files, one or several script files, or none of these should produce the same messages and validity as before. The test should also confirm that names like "X.OTX" and "y.Stx" are still recognised as script files, while other extensions are not.